In the legacy save strategy, the flags that record which copy was already deleted are named `saved` and `savedAlt`. The code deletes files, so the names say the opposite of what happens. That invites mistakes when someone edits the received-only cleanup. The flags should say which part they track and that it was deleted, with behaviour unchanged.

The legacy strategy first deletes the copy stored under the naming scheme that is not in use. With enhanced names and a downloaded sender, it deletes `mms.sender` and sets `saved`. Otherwise, without enhanced names, when `mms.part` exists and is downloaded, it deletes that part and sets `savedAlt`. Then, for sent messages when `onlyReceived` is on, it deletes any remaining downloaded copy of `mms.part` and `mms.sender`. The flags only stop the same part from being deleted twice. Because they are named "saved", a reader could think they mean something was kept.

I am renaming them `senderDeleted` and `partDeleted` to match the document strategy, which gets the same rename. I am only renaming, not moving the guards into the conditions, so the two strategies stay parallel and easy to compare. Conditions, null checks and the order of deletion all stay exactly as they are. Existing behaviour tests should still pass, in particular that a part is never deleted twice when `onlyReceived` applies to a sent message.